The wallet-ownership mock context no longer matches the real WalletOwnershipContext model that the flow reads. It should build a context from the model's actual fields so previews and tests that use the mock work again and show a realistic wallet-ownership session.

The mock factory fills WalletOwnershipContext with vendorData, address, allowedMethods, minGasUsd, network, showSatoshiReturnAddress and headlessMode. The flow, however, reads context.walletAddress, context.chain, ctx.allowedMethods and ctx.callbackUrl. Those old named arguments probably no longer match the constructor, so the mock likely fails to compile. I am mapping each value onto the model's current fields. The "Acme Staging Test CASP" string goes to vaspName, address goes to walletAddress, and the method list goes to allowedMethodsRaw. customization and callbackUrl are null, completedAt is null, and proofs is an empty list. chain and expiresAt stay as they are.

I am not adding a compatibility constructor for the old names, because the mock should follow the real model. It still needs checking that allowedMethods is derived from allowedMethodsRaw and parses all four method strings. A test should confirm that single yields only MESSAGE_SIGNING and that the multi case yields four methods. It should also confirm that a null callbackUrl leads to the non-callback completion path.